Many generated entity classes signal that a derived or redeclared attribute cannot be read by throwing an SdaiException built from the bare number 500. Anyone reading CMessage_contents_assignment's role and message_contents_group accessors, or the similar id, name and dim accessors elsewhere, has to know what 500 means in SDAI. The code should state the error meaning by its symbolic name. Callers must still receive exactly the same error code, and behaviour must not change. This should apply consistently across all these classes.

Right now every test, get and get-with-context accessor for attributes that are derived or explicitly unavailable in CMessage_contents_assignment throws new SdaiException(500). That covers testRole, both getRole variants, and the message_contents_group accessors. Some of the getters first fetch the session and an SdaiContext from findEntityInstanceSdaiModel and then throw anyway. Many other classes follow the same pattern for getId, getName and getDim, including CGroup, CShape_aspect subclasses, CSurface and CEnergy_unit. There is nothing wrong with what this does. The problem is the magic number: 500 is the SDAI "function not available" code, and that fact lives only in the reader's memory.

SdaiException already has a named constant, FN_NAVL, for this case. I will use it in place of the literal at each throw site. I considered a shared helper that throws the exception, but javac cannot tell that such a helper never returns. Methods like getRole would then need a dummy return or a rethrow, which is noisier than the plain throw statement. I am also not touching the unused session and sc locals in getRole and getMessage_contents_group, so this stays a pure readability change.

I still need to check that FN_NAVL really equals 500. If it does, callers that compare the code numerically see no difference. The same substitution has to go into every class that throws 500 this way, so a project-wide search for "SdaiException(500)" is the way to find the rest. A test should call one of these accessors, for example getRole or getMessage_contents_group, and assert that the caught exception's error code equals SdaiException.FN_NAVL.